When a bottom sheet's button asks for a disclaimer or a walkthrough, the fetched pages never reach the message queue the dashboard observes, so nothing appears. The requested disclaimer or walkthrough should be queued and shown like other messages.

Right now, once the remote pages arrive, the code takes `messagesLiveData.value`, or a fresh `LinkedList` if that is null, and adds a `Message.Disclaimer` or `Message.WalkTrough` to it. Observers are never notified. Worse, in the null case the new list is thrown away, so the message is lost entirely. When the pages are missing, the `run` branch still posts `true` to `remoteDialogErrorLiveData`, and that part is fine.

The fix is to post the list after adding to it, with `.also { messagesLiveData.postValue(it) }` on both the disclaimer and the walkthrough paths. I use `postValue` rather than `setValue` because the error branch already uses `postValue`, and this code probably runs off the main thread. Posting the same mutated instance is enough to trigger observers. A test should call `getDisclaimer("RACCOLTA_QA_PROFILO")`, wait on the main thread, and check that the head of the queue is a `Message.Disclaimer` titled "Aggiorna il questionario".